Listeners in the world-to-view listener chain are sometimes not removed, or removal drops the wrong part of the chain. This happens when a listener sits further back than the immediate predecessor, and when listeners are dropped during a mapping-changed broadcast. Removal and firing should leave the chain intact, and every remaining listener should still be notified.

In getRemoved, in the branch taken before the l == toRemove check is reached, the code recurses into previous_.getRemoved(toRemove) and ignores the return value. The recursive call returns the possibly-new head of the shortened sub-chain, or null when nothing is left. Discarding it means a node further back never gets unlinked, so I need to assign the result back to previous_.

In doFireMappingChangedWithExclude the loop advances with current.getPrevious() after the body has already run. The body can call current.remove() when fireMappingChanged reports the node should not be kept. Depending on what remove() does to the node's previous link, the loop can stop early or skip listeners. I still need to check remove() to see exactly which. Reading previous before firing makes the traversal independent of what removal does to the node. A test should build a chain of three or more listeners, remove a non-adjacent one, and check what is left. It should also fire with a listener that asks to be removed in the middle of the chain and check that the listeners behind it still get called.